In HomeFragment's project-list request, the PT005001 (supply) and PT005002 (purchase) branches each carry their own copy of the same failure handling. That handling logs the error, dismisses the loading dialog, ends the refresh or load-more, rolls the page back on a failed load-more, refreshes or creates the adapter, and shows the network-exception toast. Two copies can drift apart when one is edited. I want the two branches to share one failure path, so every request fails the same way. The behaviour users see on a network error must not change.

In the method that loads the home list, a comment already says both branches handle the response the same way and differ only in the endpoint called. The PT005001 branch calls HttpUtils.indexProjectSupply and sets pageType to "1". The PT005002 branch sets pageType to "2" and calls another endpoint. Each passes its own anonymous Consumer<Throwable> as the error callback. I compare the two line by line and they do the same work. The only difference is that the supply copy has a comment about the loading dialog being dismissed on both paths.

My plan is to build one Consumer<Throwable> just before the corpType check and pass it to both calls. I am not moving the failure handling into a private method, because each call site would still need its own anonymous wrapper to forward to it. A single local instance removes the wrapper entirely. I keep the body exactly as it is. It logs with TAG, calls mLoadingDialog.dismiss(), and returns early if xRvHome is null. If page is 1 it calls refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(). Then it calls notifyDataSetChanged() if adapter exists, or setAdapter() if not, and shows the net_exception toast. The ContractFragment change follows the same pattern with its own body, so the two fragments stay consistent.

There are a few edge cases. The consumer reads page, adapter and xRvHome when it runs, not when it is built, so creating it earlier does not freeze any values. Those are probably fields, so that is fine. For a corpType other than the two handled ones, the consumer is created and never used, which costs almost nothing. If either branch runs the supply and purchase calls from a lambda that captures locals, those locals need to be effectively final. That should already hold. Each request still gets its own call to the shared instance, and the instance keeps no state of its own.

I don't expect any other code in the file to change. A test should fail the request for each corpType and check the same results in both cases. The dialog should be dismissed. On page 1, refreshComplete() should run. On a load-more, page should go back by one and loadMoreComplete() should run. The adapter should be notified or created, and the toast should appear. It should also cover a null xRvHome, where only the log and the dialog dismissal happen.